The shared pixel-art helper in RenderUtils is called drawTextChars, yet it draws sprites: the boss, the hero and the heart icons in ChallengeCanvas all go through it. The name suggests text rendering, which misleads anyone reading or extending the drawing code. The helper should be called drawSprite, and the canvas should use it under that name, with no change to what appears on screen.

Right now ChallengeCanvas draws three things with RenderUtils.drawTextChars: the boss sprite with its fade and blink, the hero sprite nudged down by two heroPixel units when heroDown is set, and each heart. Each call passes a list of row strings and a map from characters to colours. The name seems to come from the sprites being strings of characters, but what the function produces is pixel art, so drawTextChars reads as a text routine. The label text is drawn separately, which makes the overlap more confusing. I want to rename the Kotlin function to drawSprite and update the three calls. Every argument stays the same, including the tint, fade, blink flag and the trailing 256 or 448, so rendering does not change.

What still needs a look is the @JvmName("drawTextChars") annotation on the function. Java callers such as this canvas see the JVM name, not the Kotlin name. If the annotation stays as it is, a Java call to drawSprite probably will not resolve. I need to check that annotation and every other caller in the project, both Kotlin and Java, so the build stays consistent. No new test logic is needed. A successful build of all callers, plus an existing rendering or screenshot check of the challenge screen if there is one, should confirm the boss, hero and hearts look the same as before.